The social link handler still uses the old untyped API callback. Its group-info responses arrive as plain objects and must be cast by hand. Other social code, such as the group IM user operations, is moving to the typed callback, so this handler is falling out of step with the code it calls.

Scanned red-packet and cast links should keep working exactly as they do now. The handler should receive group info as a typed result, match the current signatures of the cast-detail and red-packet entry points, and pass non-null values wherever those entry points require them.

Today both inner callbacks implement `ApiCallback`, whose `onSuccess(data: Any)` forces a `(data as GroupInfoBean)` cast. A response of the wrong shape would only fail at runtime. The red-packet path calls `SocialManager.getInstance().loadGroupInfo` with `nullToEmpty(detail.group?.groupId)`. The cast path opens `CastDetailActivity` with `text2Long()` values and a nullable `source`. The red-packet chat launches pass `scanSource` straight through as nullable. Neighbouring code already uses `SelnenorCallback` from `app.net.callback`, and the group IM user API is switching to `SelnenorCallback<String>`. The typed callback is the direction to follow here, not a wrapper around the old interface.

I'll make both callbacks implement `SelnenorCallback<GroupInfoBean>`, with `onSuccess(data: GroupInfoBean)`. I need to check that `loadGroupInfo` accepts the typed callback. The existing cast becomes redundant, but I'll leave the body alone so nothing else moves. That keeps the current behaviour. The join callback still hides the keyboard only on failure, and a missing `socialGroupInfoVO` still returns silently. The red-packet callback still hides the keyboard before its null check. I'll switch the null group id to the `nullToEmpty()` extension form, which should still send an empty group id for a red packet with no group.

For cast links, the detail screen's launcher that takes ids wants `Int` ids and a non-null source. So I'll convert with `text2Long().toInt()` and pass `source.orEmpty()`. One edge case matters here: `toInt()` keeps only the low 32 bits, so an id outside the `Int` range would open the wrong cast. I should confirm that real ids fit. A null source now becomes an empty string, and I should check that the receiving screen treats "" the same as a missing source. The same applies to `scanSource.orEmpty()` in both red-packet chat launches.

Tests should cover these cases:
- A failure shows the warning snackbar through each callback.
- A success without `socialGroupInfoVO` does nothing further in the join path.
- The red-packet path hides the keyboard even when the group info is null.
- A null `scanSource` or `source` reaches its launcher as an empty string.
- Numeric id text converts to the expected `Int` ids.